The VOD package models use field names that differ from the rest of the app for the same ideas. A package's identifier, display label and order reference, a package type's quantity and remaining count, and an owned item's order id each follow their own spelling. Anyone writing code across packages, videos and prices has to remember which model says what. This makes mistakes easy. The wanted outcome is one plain naming scheme on these models: id, name, orderId, quantity, remaining. The stored data, the database columns and the query behaviour must stay exactly as they are.

Today every method of VodPackageDao copies columns into PackageItem fields with their own spellings. package_id goes to packageId, package_label to label, and orderid_fk to orderidFk. The PackageType rows read package_vod_quantity and package_vod_remaining into vodQuantity and vodRemaining. In the owned-content read, the orderid column goes into a field spelled orderid. The insert binds the same fields back to ten text parameters. None of this is broken, but the names disagree with each other and with the other models. The owned content's orderid and the package's orderidFk mean close to the same thing, yet callers must spell them differently.

I plan to rename only the model fields. PackageItem gets id, name and orderId. PackageType gets quantity and remaining. The owned-content model gets orderId. Every column name and SQL string stays the same, so existing installs keep their data and need no schema upgrade. I could rename the columns too, but that would need a migration for tables already on devices, and the gain is small because the column names are internal. I could also keep the old fields and add new-named accessors, but then both spellings would live side by side, which defeats the point.

PackageType keeps its own packageId, because there it is a reference to the owning package, not the row's own identity. Renaming it to id would blur that. The places where the item's identifier is passed into the follow-up vodpackagestypes query must now pass item.id. The filtering rule in the by-type methods must read pt.remaining, and it keeps the same text comparison against "0". A value like "00" still counts as remaining, and a null type still keeps every package that has at least one type row. bindString still throws on null, so the renamed fields must be filled wherever the old ones were. In the joined queries, getColumnIndex on package_id still resolves to the same column as before, because the query text does not change.

The same renaming runs through code that shares these models. VodPackageTypeDao binds and reads quantity and remaining. VideoDatabase moves to price and cast for the video item. The model classes themselves need the new field names. Every caller still needs a look: adapters, purchase flows, and anything that builds a PackageItem or PackageType. If any of these models are filled from server JSON by reflection, renaming a field probably breaks that mapping unless a serialized-name annotation keeps the wire name. I need to check that before I rename.

The compiler catches most missed spots, since the old field names will stop existing. Code that reaches fields by name through reflection or in string keys will not be caught, so I need to search for the old spellings as text.

A test should insert a package with distinct values in every field, read it back through each query path, and check that id, name, orderId and the rest come back unchanged. It should also check type rows with remaining values of "0", "00" and a non-zero number, to pin down the by-type filtering. A single-package lookup should still return the stored name and orderId without loading type rows.